Several tests in ApplicationTest begin the same way. Each picks a purpose on the particulars page, taps through to the beneficiary page, waits for the app to settle, and then picks a beneficiary. That four-step opening is copied word for word into at least three tests. The copies make the tests harder to read, and if the route to the beneficiary page ever changes, every copy has to be fixed by hand. I want that opening expressed once and reused, with the tests behaving exactly as they do now.

The tests that start a transfer, such as listsThatFailOrShrinkAreReportedAndTheFormStays and payNowAndCounterSetTheirPaymentType, each repeat the same four steps. They call choosePurpose with a purpose name, performClick the rl_one_layout view to move to the beneficiary page, call idle(), and then call chooseBeneficiary with a name. Only the purpose and beneficiary strings differ ("Family Support"/"Priya Raman" in one test, "Savings"/"Maria Dela Cruz" in others). The sequence is a single user journey step that the tests copy rather than name.

I'll add a private helper next to choosePurpose and chooseBeneficiary. It takes the form, the purpose and the beneficiary, and runs the same four calls in the same order. I considered folding the click and idle into choosePurpose itself. I rejected that because choosePurpose may be used on its own, where the test stays on the particulars page, and changing its meaning would quietly alter those tests. A separate helper leaves choosePurpose and chooseBeneficiary untouched. I'm also not moving this into Journeys, since the pieces it builds on are private to this test class.

The order matters: idle() must still come after the click and before chooseBeneficiary, or the beneficiary page may not be ready yet. I'll replace each copy at its call site and leave what follows alone. That means the next(form) calls, and the port lookup and server shutdown in the failure test that come right after picking the beneficiary. There is no behaviour change to pin down. The existing tests should pass unchanged, and that is the check that the helper keeps the journey the same.